Each emulator-driven test class keeps its own copies of the same helpers: tapping a key and waiting for a screen, reading private or inherited fields by reflection, and finding the running game canvas. The copies have already drifted apart. MenuTest waits 3 seconds for a screen while PlayFlowTest waits 5. The shared emulator support can only read public static fields, which is why the copies exist at all. I want one common set of these helpers that every test class uses, so that the tests read the same way, behave the same way, and are easier to write.

At the moment MenuTest has two private helpers of this kind. Its key presses a key, waits up to 3000 ms for Emulator.gameMode() to equal the expected screen, and then sleeps 200 ms. Its field takes a class name: it pulls GameMIDlet.instance, reflects out the private canvas when the class is GameCanvas, and then reads the named declared field, private or not. PlayFlowTest has its own key, which is the same except for a 5000 ms wait. It also has a field/get/num trio that walks up superclasses. TextTest has yet another enter, field and canvas, plus its own Display and MIDlet imports. All of this exists because Emulator.get(className, field) uses getField, which only sees public members.

The cause is that the support class is too narrow. My plan is to widen Emulator itself. Its string-based get will delegate to a new get(Object, name), which finds a field on the object, or a static one when given a Class, whether private or inherited. I will add num for int fields, set for writes, and canvas() for the running GameCanvas. I will move key and enter into Emulator as public statics. I could instead put the helpers in an abstract base test class. But Emulator is already the thing every test calls statically, and the helpers need its class loader, so it is the natural home for them.

In MenuTest, every key(...) becomes Emulator.key(...). Every field("GameCanvas", x) becomes Emulator.get(Emulator.canvas(), x), and the selectionIndex cast becomes Emulator.num. The RecordScreen statics, scores and records, go through Emulator.get(String, String), which can now reach private statics. The java.lang.reflect.Field import goes away. PlayFlowTest and TextTest lose their local copies in the same way. TextTest also drops its Display and MIDlet imports.

The one behavioural change is the timeout. MenuTest's screen wait grows from 3000 ms to the shared 5000 ms. That only makes a failing wait slower to report; it does not change any pass. The 200 ms settle after each key stays the same.

There is also a subtle point about overloads. Emulator.get("SettingsScreen", "options") has two String arguments, so Java picks the more specific get(String, String), which treats the first argument as a class name. Emulator.canvas() returns Object, so calls on it resolve to the instance overload, as intended. The hard-mode wait compares the reflected value to Boolean.TRUE by identity. That depends on reflection boxing through Boolean.valueOf, and it is the same comparison the old helper made, so nothing changes there. Reading a static through the Class-object path passes the Class as the receiver, which Field.get ignores for statics.

No new test is needed. The proof is that the existing MenuTest cases still pass unchanged in meaning. everyEntryOpensItsScreen should still walk every menu entry and exit. settingsAreKeptAfterRestart should still see {1, 0} and then {0, 1}. highScoresShowTheDefaultEntryOnANewPhone reads private RecordScreen statics, so it is the direct check that the widened get reaches non-public fields. The level-select test checks hardMode, lives and selectionIndex on the canvas, which confirms that canvas() and num return the live GameCanvas state. PlayFlowTest and TextTest should also pass on the shared helpers.